Several canteen activities have private methods whose names do not match what they do. In the meal-record comment list, setupLocationClient configures the title and views, and createLocationOption actually requests a page of comments. These misleading names make the code hard to follow. Each method should be renamed to describe its real job.

In MealRecordCommentListActivity, onCreate binds the views and then calls setupLocationClient. That method sets the title to tx196_text, shows the left button, does the rest of the view setup, shows progress and then calls createLocationOption. Despite its name, createLocationOption creates a CanteenServiceImpl and sends the stored token and the current page. The result comes back through onResult2. The load-more path sets refreshing to false, increments page and calls createLocationOption again. Nothing in this class touches location, so the names are simply wrong. The same mismatched names (stopPlayback, setupLocationClient, createLocationOption) occur in the other canteen activities, where stopPlayback always does the view setup, setupLocationClient always sends the request, and createLocationOption does a different job in each class that has it.

I'll rename the methods rather than add wrappers around them. I'm calling the view-setup method initViews and the request method loadComments, and I'll update all three call sites. The methods are private, so nothing outside the class should break, though a project-wide search is still worth doing for comments that mention the old names. Behaviour stays the same. A test should confirm that opening the screen and paging still send the same requests.